The sync listeners for water-intake entries are written against a local database layer, built on types like ChildListener, DataError and a public DataSnapshot.ref field. They should work directly with the Firebase Realtime Database client so they can be attached to real database references. The behaviour must stay the same: collect entries keyed by their database key, ignore moves, and stop syncing on cancellation.

Today EntryChangeCollector implements a ChildListener interface from a `database` package. It takes a DataError in onCancelled, a single-argument onChildMoved, and reads the child's reference through a public `ref` field on the snapshot. The Firebase client exposes the same ideas under different shapes. ChildEventListener's onChildMoved also receives the previous sibling's key as a nullable String. The error type is DatabaseError. The reference comes from DataSnapshot.getRef(). So this class can't be registered on a Firebase query as it stands. Sibling listeners are moving to the Firebase types at the same time, EntryChangeListener almost line for line, so I'll keep this one in step.

The fix is a straight type swap, not an adapter layer. The logic stays as it is: parse into WaterIntake, skip null models or null amounts, use the reference key as the entry id and drop entries whose key is empty, and have onCancelled call syncManager.stop(). onChildMoved stays a no-op, and I'll ignore its new second argument. The other overrides need to match Firebase's exact signatures, which is worth checking. A test should confirm that a snapshot with an empty key is dropped, that a null amount is ignored, and that a cancellation stops the SyncManager.